The audio service still logs its lifecycle and notification events through the project's own AppLogger wrapper, with a mix of calling styles: AppLogger.logger.info in some places and logVerbose(AppLogger.logger, …) in others. Other parts of the app, such as the base fragments and the audio player event listener, are moving to Timber. This service should log the same events at the same levels through Timber, so that all log output goes through one configurable pipeline and the calls read consistently. Behaviour of the service itself must not change.

TTSAudioService logs a handful of fixed messages. At info level it logs createMediaItemList, onCreate, onDestroy, onTaskRemoved and onBind, each through AppLogger.logger.info. updateNotification logs twice through the logVerbose helper, which takes AppLogger.logger as its first argument: once with the whole ttsPlayerUiState and once with the current mediaItem. The second message comes after the early returns for a missing session or a missing current item. The base fragments and the player event listener are being converted to Timber in the same sweep, so leaving this service on AppLogger would keep two logging routes alive in the audio code.

I'm mapping each call to its Timber counterpart and keeping the level: info becomes Timber.i and the verbose helper becomes Timber.v. Timber derives the tag itself, so none of these calls needs a logger instance. The message strings stay exactly as they are, including the "APAAudioService" prefix, even though the class is named TTSAudioService. Renaming it would break anyone who filters logs by that text, and that is a separate decision. The verbose messages keep their string concatenation rather than switching to Timber's format arguments. That matches how they are written today, though the concatenation is built on every call, whether or not verbose logging is on.

I'm replacing the logging.AppLogger import with timber.log.Timber. This file probably no longer needs its logVerbose import either, so I'll check whether anything else in the file still uses it before removing it. The placement of each log call relative to the early returns in updateNotification stays the same, so the item message still fires only when both the session and the current item exist. Nothing else changes: media-session handling, the onDestroy teardown, stopSelf in onTaskRemoved, and the createMediaItemList rebuild all keep their current behaviour. Timber output depends on a tree being planted, probably in the Application class. I need to confirm that exists, or these messages will quietly disappear.

A unit test can plant a recording Timber tree and drive onBind and updateNotification. It should check that the expected priorities and message texts arrive. It should also check that no item-level verbose message appears when mediaSession or currentMediaItem is null.